The scheduler tests for the credit-card invoice job, and many other financial tests, set system parameters by inserting fresh rows into TSIPAR. That only works while the test database has no row for that key. Once a default or earlier value exists for a key, the insert collides and the test breaks during setup, before it checks anything. Each test should be able to state the parameter value it needs, whether or not a row for that key is already there, so that setup stays deterministic and the tests check the job's behaviour rather than the database's prior contents.

Today the test setup calls `novo` or `executa` with plain INSERT statements for keys such as 'executa.job.fatura.cartao', 'AGEFATCART' and 'PROXFATCART'. In theJobStopsWhereItsParametersSay the same key, 'executa.job.fatura.cartao', is written twice, first 'N' and then 'S'. If CHAVE identifies the row, the second write only works if something clears the table in between, and I'm not sure `novo` does that. It probably resets state, but that needs a look. Elsewhere, parameter rows like 'fin.utiliza.meldariacivil' seem to be moving into the shared test data, so a test's own insert for a key that already has a default would hit a duplicate.

The fix I want is to turn every TSIPAR parameter write in these tests into an upsert keyed on CHAVE, the engine's MERGE INTO … KEY (CHAVE) form. With it, a test says "this key now has this value" whatever was there before. I could instead delete the key before each insert, or change `novo` to wipe TSIPAR, but both cost more. The first doubles the statements. The second would throw away shared defaults that other tests may depend on. An upsert keeps each line a single statement and reads the same as before. Only TSIPAR changes. TSIUSU and the other tables keep plain INSERTs, because their rows are specific to each test.

One edge case: an upsert probably updates only the columns it lists. If a default row for 'AGEFATCART' has other columns filled in, those may survive. These tests write the columns the job reads: LOGICO, or TEXTO/DATA with CODUSU. So that should not matter, but it is worth keeping in mind. The error message about configuring 'AGEFATCART' still depends on that key having no usable value when the second job run happens.

The same rewrite is needed in the sibling tests for the card-invoice service, the interest and fine scheduler, the finance facade, the financial agenda, commission closing and load-order settlement. Where a key becomes a shared default, a test can drop its own insert. The tests themselves should still check what they did: the job skips when the flag is 'N', fails with the configuration message when 'AGEFATCART' is missing, and moves 'PROXFATCART' forward after a run that was due.